PagesView no longer compiles against the current subscription manager and recycler adapter APIs. The issue lookup it relies on has been renamed, and the shared adapter base class now takes a view holder type. The pages view has to build and load pages for an issue exactly as it does today.

Today loadPagesForIssue asks the subscription manager for the issue with findIssue(issueId). If an issue comes back, it posts a PagesLoader so loading starts after the current call returns. That lookup is now called findByIssueId. Other callers probably move to findByIssueIdAndDate for cid-plus-date lookups, so the single-id call here maps to findByIssueId. BasePagesAdapter also extends RecyclerAdapterBase without a type argument, and that base is now generic. I pass RecyclerView.ViewHolder, the same as PageSetAdapter, rather than narrowing to BaseViewHolder. A narrower type could break subclasses that create plain holders.

The null check on the returned issue stays, so an unknown id still posts nothing. I still need to check that any subclasses of BasePagesAdapter compile against the generic base. I also need to check whether they should hook the new recycle path on BaseViewHolder. A test should confirm that a known issue id posts a loader and an unknown one does not.